The "find the car" navigation hand-off sends the wrong points to two of the external map apps. When the user picks Baidu, the route's start is set to the car's own position instead of "我的位置", so the route runs from the car to itself. When the user picks Tencent, both the start and the car are passed as uncorrected raw coordinates, so the points come out offset on Tencent's map. Baidu should route from the user's position to the car, and Tencent should get both points in its own coordinate system (GCJ-02).

In the popup's click handler, the Baidu case converts the car's position with `gpsConversion` and calls `goToBaiduMapNavigation` with it. That method, however, builds the `origin=latlng:` part of the intent from the same `latitude` and `longitude` parameters it uses for `destination`, so the origin always equals the car. The Tencent case passes `mStartLatlng.mLatLng` and `mEndLatlng.mLatLng` straight through. By the existing comment, only Baidu receives converted values, so Tencent gets raw GPS coordinates it does not expect.

For Baidu, the simplest fix is to take the origin from `mStartLatlng` inside `goToBaiduMapNavigation` and leave its signature alone. Adding a second pair of parameters would mean touching every caller for no gain. For Tencent I'll use what `BaiduNavigationActivity` already does. The car goes through `gpsConversion` to BD-09 and then `convertBaiduToHX` to GCJ-02. The start point goes through `convertBaiduToHX` only, which assumes `mStartLatlng` already holds Baidu-frame coordinates. That is probably true, since Baidu now uses it as the origin unconverted, but I still need to check where `mStartLatlng` is set. Gaode and Google keep receiving the raw values, and the comment in the Baidu case should say so.

A test, probably next to the find-the-car job in `MapJobsTest`, should capture the started intents. For Baidu, it should assert that the origin is the start point and differs from the destination. For Tencent, it should assert that both points differ from the raw inputs by the GCJ-02 offset, and that Gaode and Google still receive the unconverted car position.